The Javadoc and inline comments in the ACORD schema value classes, such as WCancelEvidenceObtainedImpl, call these types string enumerations and refer to an "enumeration holder" and "enumeration value". The classes extend JavaStringHolderEx, which is a plain string holder, so the wording misleads anyone reading or maintaining them. The comments should describe the types as strings with "id" and "CodeListRef" attributes and call the text a code value.

WCancelEvidenceObtainedImpl extends JavaStringHolderEx and passes true to its constructor so that attributes can be stored next to the string content. Its class Javadoc still says "a string enumeration carrying "id" and "CodeListRef" attributes". The constructor comment speaks of an "enumeration holder". The comments in the id getter and in the id unset method speak of "enumeration text" and "enumeration value". None of this matches the base class, which holds a string. A reader could expect a fixed set of allowed values when the class itself shows none. I change only the wording: "string" in place of "string enumeration", "string holder" in place of "enumeration holder", and "code" for the text content, since these values come from code lists named by CodeListRef.

No behaviour changes. The monitor use, check_orphaned, find_attribute_user and remove_attribute stay the same. The same stale wording appears across the sibling classes, including WLimitAppliesImpl, WWCClaimTypeImpl and WLossKindImpl, and the "open enum" remark in WOnPremisesLocationImpl. I update all of them together so the terms stay consistent, and I still need to search for any other occurrences. There is no logic to test, so a compile that succeeds is enough.